The JSON response parsing in several activities uses throwaway variable names like j, js2, json2 and jsonObject2. This makes the code hard to read and maintain. The parsed "data" object, the arrays and the intents should get consistent, descriptive names. Behaviour must not change.

In FindPasswordActivity, after verifying the code, the response's "data" field is read as a string and parsed again into a JSONObject called j. The code checks j's "status" against "200" and, on success, pulls "resettoken" from it to pass on to ResetPasswordActivity. The name j says nothing about what the object is. The same pattern shows up across the order screens and the stop parsing, under a mix of names: json2, js2, jsonObject2, j. So I am renaming the inner object to dataObject everywhere, to match the "data" key it comes from.

This is a rename only. Control flow, the toast text, the status comparison and the extras put on the Intent all stay exactly as they are. The risk is missing a reference. In this file j is used in exactly three places: where it is built, in the status check and in the resettoken read. A compile is the real check. A test should still confirm that a "200" status leads to ResetPasswordActivity with the token, and that any other status shows the expired-code toast.